The Retrofit callbacks in the video feed adapter name their local response variables after unrelated operations. The callback that fetches an encrypted post id stores its result in a variable called "responceLike", which is also misspelled. The like callback stores its result in "myProfileResponse". Anyone reading these handlers is led to think they deal with likes or profiles when they don't. The wanted outcome is that each response variable is named for the call it actually handles, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same.

In VideofeedAdapter, two onResponse handlers read response.body() into locals whose names come from other code. The first handles a ResponseLogin that carries an encrypted id. It stores that in responceLike, checks it for null, compares getStatus() to "1", takes getId(), URL-decodes it and calls post.setEncryptedId, and otherwise toasts getMessage(). The second handles a ResponseUploadContent from the like call. It stores that in myProfileResponse, then reads getStatus(), getTotalLike() and getStatus_msg(), and disables likeButton when the message is "liked". Neither name matches its call, so the handlers read as if they belong to a different feature.

I will rename the first to encryptResponse and the second to likeResponse. This follows the other adapters being tidied the same way, where PostsAdapter, ViewProfileAdapter and ProfileAdapter get deleteResponse, reportResponse, followResponse and likeResponse. I am deliberately not restructuring anything else. The encrypt handler already guards against a null body, while the like handler dereferences likeResponse without a null check of its own; adding one, or otherwise tightening the logic, is a separate behavioural change and would muddy a pure rename. So every use of each variable changes name, and nothing else about control flow, log tags or toast text changes.

The main risk is missing an occurrence. A leftover reference would simply fail to compile, since the old locals no longer exist. I also need each new name to be free in its scope, which it is, because encryptedId, post, ctx, context and canLike are distinct. No test can observe a local variable name. The useful check is that the project still builds and that the existing like and encrypt flows behave as before: a status of "1" updates the like count or the encrypted id, and any other status shows the server message.